Across the order and evaluation screens, local Intent variables are named "iten", which looks like a typo and makes the navigation code harder to read and search. Rename them to the conventional "intent" everywhere they appear, with no change to what gets launched, which extras are passed, or which flags are set.

In EvaluateActivity's onBackPressed, both the fromPush branch and the refresh branch build a local Intent called "iten". The fromPush branch starts OrderDetailActivity with SINGLE_TOP and CLEAR_TOP and carries the order in a bundle. The refresh branch puts the order and the refresh flag into a bundle, hands it to setResult with RESULT_OK, and finishes. The same misspelling shows up in InviteActivity, MyOrderActivity, CycleOrderDetailActivity, OrderHelper and the static getIntent in OrderDetailActivity, so I'm fixing them together and not leaving the codebase half-renamed. An Android-aware rename is the lowest-risk way to do it.

This is a purely local rename. Each variable is declared inside its own branch or block, so a second "intent" in the same method doesn't clash, and no field or parameter is involved. The thing to watch is that every use moves to the new name, including the putExtras, setFlags or addFlags, startActivity, setResult and return calls. No behaviour changes, so the existing navigation paths should behave exactly as before. A compile plus a quick check of the back-from-evaluate flows is enough to confirm that.